When the home screen starts and the hard-code data (the error-code dictionary and related configuration) has not yet been refreshed in this process, it never gets fetched. Mini-app pages and other screens also need the home widget list, and they cannot reach it. The home screen should load the dictionary on a fresh start. It should also keep the widget list it receives so the rest of the app can use it.

In HomePresenter.initData, the code reads MyApplication.isHardCodeReflash into lastHardCodeEnd, and nothing acts on that value. A first start therefore never refreshes the hard-code dictionary. Anything that waits for that flag to turn true, or that depends on the error-code text, gets nothing. I'll call getHardCode() when the flag is false, before the listener and version setup. A process that has already refreshed does not fetch again. getHardCode presumably sets the flag once it finishes, but I still need to confirm that.

In the branch that handles a WidgetGroupList, the result is passed only to the portrait or landscape views. I'll also store getWidgeAppDataList() in the static HomeActivity.list, and I'll assign it before the orientation branch so both layouts fill it. I considered passing the list through the view contract instead. Mini-app handlers, though, have no presenter or view to go through, so the static field is the reachable place for them. Tests should start from a cleared list and the flag set to false. They should then check that the home screen sets HomeActivity.list to a non-null value and that MyApplication.isHardCodeReflash becomes true.